Several names in the screen code mislead readers. The per-frame hook on screens is called onShow, although Game calls it on the current screen every tick. The skip-turn menu entry's action has a generic "confirm" name. Names should say what the code does, so the screen logic is easier to follow.

Game's loop calls currentScreen.onShow() on every frame, right after processSoftKeys and before the overlays update. So onShow is really a per-frame update. In Resources it moves the tutorial on step by step. In the menu screens it calls Background.update and eases the scroll. Anyone reading "onShow" expects a one-time hook on activation, and it does nothing like that. I'll rename the BaseScreen default to update and rename every override to match: Resources, OptionsMenu, SlotSelectScreen, MessageListScreen, MainScreen, RoomListScreen, LoginScreen, RoomScreen and BoardListScreen. I'll also fix the call site in Game.

Since this is a rename, behaviour should not change. The risk is an override that keeps the old name. It would compile but silently stop running each frame. I'll still need to check the screens I haven't touched. In the same spirit, ConfirmCommand becomes SkipTurnAction, matching the skipTurnMenuText entry it backs. listScreen and itemScreen become roomList and boardList. A test should confirm that the tutorial phases still advance each frame.